Opening some push notifications or deep links crashes the app or lands the user on a broken page. A link to the tuku-wap host with no query string opens a URL with a trailing "?null". A banner_view link without a data parameter throws while decoding. A malformed data payload for the web-URL branch can throw an uncaught error. When no application reference is available, the launch path dereferences it and crashes. These links should degrade quietly instead, because one bad link should never take down the app.

ProcessPushUtils turns a push URI into an Intent by switching on the host and path. Several branches assume inputs are always present. In both tuku-wap branches, one keyed on urlHost and one later that also adds FLAG_ACTIVITY_NEW_TASK, the URL is built as path plus "?" plus query. When query is null, Java string concatenation inserts the literal "null", so HybridActivity loads a bogus URL. In banner_view, uri.getQueryParameter("data") can return null, and URLDecoder.decode throws a NullPointerException on it. The catch there only covers UnsupportedEncodingException, so the crash goes uncaught. The branch that reads "weburl" through JSON.parseObject has the same narrow catch, so a bad JSON payload or a missing key escapes it. Finally, the launcher calls app.startActivity, and app can probably be null in some entry paths.

The fixes stay local. I append "?" plus query only when query is non-null, and I use the same expression in both tuku-wap branches so they agree. In banner_view I read the parameter into a local and leave urlKey null when it is missing. Whatever follows urlKey still needs a look to confirm it handles null. For the weburl branch I widen the catch to Exception and set intent to null. A half-built ACTION_VIEW intent, possibly with null data, should not be launched. Nulling it makes the later `intent != null` check report failure. For the launch I fall back to context when app is null, and I keep FLAG_ACTIVITY_NEW_TASK so a non-activity context still works.

Tests should cover four cases. A tuku-wap URI with no query should give a URL with no "?". A banner_view URI with no data should not throw. An invalid or missing weburl payload should give no launch. With app null, the activity should start through context.